When the activity restores its saved state, the code that reads back the pending audio item carries a redundant explicit cast. The same cleanup is being applied to the sibling Audio activities. This restore path should read plainly and match them, with no change in behaviour.

In onCreate, when savedInstanceState is not null, I read back showingTrackInfo, lastBadUri, pendingItem and the track-info strings. pendingItem comes from getParcelable(GETTING_TRACK_INFO) and is wrapped in an explicit (AudioItem) cast. getParcelable is generic in its return type, so the compiler infers AudioItem from the assignment target, and the cast adds nothing. The same pattern shows up in the other Audio activities, along with needless (Context)this and (Uri)null casts and an adapter getItem cast, and those are being cleaned up together. I'll do the same here.

Dropping the cast keeps the same unchecked conversion. A stored value of another type would still fail with a ClassCastException at the assignment, and a missing key still yields null. There is no new logic to test. The thing to confirm is that restoring state after a configuration change still brings back the pending item and the track-info fields unchanged, and that the build still compiles cleanly.